The cash-on-pickup checkout test starts from a ready-made cart of plain products such as Espresso and Americano. It never checks how the product page's size and temperature choices carry through to the cart, the total and the saved order. I want this test to start from the Caffe Latte page, as a customer would. It should add two variants of the same drink that must stay as separate cart rows. Only the kept variant, with its full variant name, quantity and price, should reach the receipt and the stored order.

Today `cashOnPickupReachesTheReceipt` builds its cart with `cart(2)`, which probably seeds two products directly. It swipes "+" on Espresso, deletes Americano, and checks a total of B$14.45 and an order line "Espresso 3 10.5". None of that touches the product page. A bug where two variants collapse into one row, or where the variant suffix is lost on the way to `OrderProducts`, would pass unnoticed.

I'll start a fresh `Host` and open the Latte page. I'll pick "Hot" and add it, then tap "LARGE", pick "Iced" and add again. Then I go through the drawer to "Shopping Cart". There I swipe "+" on "Caffe Latte (Large, Iced)" and delete "Caffe Latte (Regular, Hot)". The edge case I care about is that the rows are told apart by their variant name, so the delete removes only one of them. After that the order must hold exactly one product, "Caffe Latte (Large, Iced) 2 11.2". The checkout steps in between stay untouched, including the Welcome 10% off voucher. The expected total therefore becomes B$15.08 both on screen and in the order's `Total`.

To reach the product page I'll reuse `openLatte` and `pick` from `ProductPageTest` rather than copy them, which means dropping their `private`. I could instead teach `cart()` to seed variant rows. That would skip the product page's own naming of variants, which is the thing I want covered. Opening those helpers up also lets `ShareTest` reach the Facebook and Twitter pages through the panel instead of building intents by hand. `ProductPageTest`'s share test can then shrink to just the send chooser.